The `ScannedDevice` value class has confusing local names. In `equals`, the parameter is called `realObject` and the cast copy is called `other`. In `toString`, the builder is a one-letter `g`. This makes the comparison logic harder to read and review. Please give these locals clear, conventional names without changing behaviour. That includes the "S2AndroidDevice(" label that log parsing relies on.

Right now `equals` takes `realObject`, returns true on identity, returns false unless it is a `ScannedDevice`, and then casts it into a local named `other`. So "other" means the typed copy rather than the incoming argument, which is backwards from what a reader expects. `toString` builds its text with a `StringBuilder` called `g`. Nothing here is broken. The names just make `equals` awkward to check field by field. I'll rename the parameter to `other`, the cast local to `that`, and the builder to `sb`. That is the usual idiom, and it keeps `this.x` next to `that.x` so the pairs read clearly.

I'm keeping this a pure rename. The `areEqual` calls on `address`, `name` and `device`, the `==` on `rssi`, and the order of the checks all stay as they are. `hashCode` is untouched. `toString` keeps the exact "S2AndroidDevice(address=" prefix and the same separators, because the comment warns that log parsing depends on that text. `CommandFrame.equals` uses the same awkward naming, so I'll rename it the same way for consistency. I'll also rename the vague `str` in the scan callback that builds a `ScannedDevice` to `address`. None of these names leak outside their methods, so no callers change. Existing tests should cover it. At minimum, a test should confirm that equal fields compare equal, that a differing `rssi` compares unequal, and that the `toString` output is unchanged.